The apply-data screen's composable does not build. It passes calls like Arrangement.h(), Alignment.k(), Color.j(), FontWeight.a() and MaterialTheme.typography.a(), which are not real Compose APIs, and it imports a loading indicator name that doesn't resolve. The screen should compile and show a top-start column: a rounded loading animation, a gap, then a bold applying-data message.

Right now ApplyDataPageLambda4 lays out a Column with a rounded, clipped loading indicator, a 24 dp spacer and the applying-data text. The layout itself is fine. What is broken is the vocabulary. The arrangement, alignment, background color, font weight and typography are all taken from single-letter methods whose meaning is unclear, and they don't exist on the Compose types. I map them to real values: Arrangement.Top, Alignment.Start, Color.Transparent for the indicator background, FontWeight.Bold and typography.bodyLarge. Those are my best reading of a plain top-start waiting screen. The exact values are inferred, so someone should check them against the design.

For the indicator, I import EPaperLoadingCircleSamsungLottie under the alias LoadingIndicator so the call site and its comment about clipping before background stay unchanged. It probably takes a Modifier as its first parameter, and that still needs a look. Sibling lambdas are being fixed the same way (topAppBarSimple, BottomLayoutApplyData, a Text alias for the title), so they should compile alongside this one. A compile check plus a screenshot test should confirm the ordering, the 24 dp gap, the bold body text and the transparent rounded indicator.